Apps listening for the SIS broadcast do not get the response payload. The "data" value (a string, an exception's text, or another serializable object) should arrive as a "data" extra on the broadcast intent so receivers can read it.

When a message arrives, SISService looks at received.get("data") and writes it into a local `bundle` with putString or putSerializable. It then calls context.sendBroadcast(intent, ...) with the app's ".sis.json.sdk.PERMISSION". Nothing between those writes and the broadcast attaches `bundle` to `intent`, so the payload probably never reaches receivers. I still need to check whether `bundle` is attached anywhere earlier or used for anything else. The simplest fix is to write each value straight onto the intent with putExtra("data", ...), keeping the same branches. Strings stay strings, exceptions become their toString() text, other Serializables pass through, and the fallback writes null.

In the null case I need to cast to Serializable, because putExtra with a bare null is ambiguous between overloads. If `bundle` has no other use, it can probably go. A test should cover each payload type: string, exception, another Serializable, and missing data. For each, it should check that the broadcast intent's "data" extra holds the expected value.